The performance-screen row models, such as the dropdown row, header row, overall-performance row and review option row, are written against short, unclear identifiers like h.a.a.e0, U0, Y0, Q0 and M0. Nobody reading them can tell which Epoxy lifecycle hook each method is, and they do not line up with the Epoxy library's published model API. These models should be expressed in terms of Epoxy's real model contract and callback names. Then the project builds against the library as published, and each override can be checked against what Epoxy will actually call.

Right now IndividualPerformanceDropDownModel implements h.a.a.e0 and overrides U0, T0, X0, k0, r, C0, c1 and L0. Its setters call Q0 before writing a field, and setTitle calls M0. The bodies already say what they are. k0 and r pass Y0 the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". C0 adds the model to a collector and then calls D0. c1 builds a fresh DropdownViewHolder. That is the shape of an Epoxy generated model. U0 and T0 are the visibility callbacks, X0 is unbind, k0 and r are the pre- and post-bind hooks, c1 is the holder factory, and L0 is id(long). Q0 is onMutation, and M0 sets the id from a CharSequence.

I will map each of these onto the com.airbnb.epoxy names: GeneratedModel, onVisibilityStateChanged, onVisibilityChanged, unbind, handlePreBind taking an EpoxyViewHolder, handlePostBind, addTo taking an EpoxyController, createNewHolder, onMutation, validateStateHasNotChangedSinceAdded and id. I could keep the short names and wrap them in library-named adapters. That would leave two vocabularies side by side and still hide which override Epoxy calls, so a straight rename is better.

addTo changes shape. I will not call modelCollector.addInternal(this) directly. Instead I delegate to super.addTo, which probably does the same add through the public path, and then call addWithDebugValidation. I also need to confirm that PerformanceDropdownItem really extends the Epoxy model class whose addTo, onMutation and id(CharSequence) I am relying on. I also need to confirm that the holder classes fit the generic bound. The override of id(long) keeps returning this but is now typed as EpoxyModel. Callers that chained off the old return type probably still compile, but that needs a look. The builder setters keep their order: onMutation runs before each field write, and setTitle goes through id. The inline comments still mention Q0 and M0, so they need a separate look.

This is not a one-file change. QuizPerformanceHeaderModel, OverallPerformanceModel2 and ReviewTestOptionView follow the same pattern, and other models or callers may too. They all have to move together, or the interfaces and the controller side stop agreeing. A test should build a controller, add each model, and check two things. First, the model lands in the controller. Second, mutating a model after it is added, or during bind, still triggers the validation with the same messages. The test should also check that setTitle and setText set the model id, and that setOnItemSelected and setStyle store their values.